The class ContextHolder9 has an unclear name. It holds an already-built value and exposes it directly through a field. Call sites in the switching providers and the screen component factories cast to it and read that field without calling get(). The name suggests a context holder and nothing more, but the class also holds user ids, orders, flavored factories, host components and other ready instances. A maintainer reading these casts cannot tell what the class does. We want the class named for its role, a factory around a ready instance, with every reference updated consistently.

In this provider's switch, the cases that need a stored, already-constructed value cast a provider field to ContextHolder9 and read its value field directly. Case 2 takes the HostComponent's dependencies from secondProvider this way. Case 3 takes the FlavoredFactory from firstProvider, and case 5 takes the ScreenHost. The other inputs come through get() on their own provider types. The holder is used for plenty of values that are not contexts, so the name ContextHolder9 misleads. Elsewhere the same holder yields a UserId, a TaxiOrder and a LegalUrlSource.

I am renaming the type to ReadyInstanceFactory. I am not adding a new holder type, and I am not changing these call sites to go through get(). The behaviour stays exactly as it is: the same fields are read directly, in the same cases, with the same downstream casts. Note that this file reads a field called value, while SwitchingProvider4 reads one called instance off the same cast. I am leaving both field accesses as they are. Whether those are really two fields, or one needs reconciling, still needs a look before I touch field names.

The rename must reach every reference, or the build breaks. That includes the casts in SwitchingProvider3 and SwitchingProvider4, the constructor parameter types in ScreenComponentFactory3, and the explanatory comments and Javadoc that mention the old name. The class declaration itself and any code that constructs it change as well. No test should need new logic. The existing tests should still compile and pass unchanged, which confirms that cases 2, 3 and 5 still build HostController, the SUPERAPP flavored product and ScreenStateHolder from the held values.